The TV remote test (D6) covers the greyed menu key, volume up and the set-top box message, but it never checks the number keys. Extend it so that tapping the key reading 5 sends the TV code set's "5" code. Digit keys are a core part of a TV remote, and a wrong mapping should fail the test.

Today the `tv()` test sets up a hub and a TV with a code set that has no menu key. It checks that `tv_tv_menu` has alpha 0.5, taps `tv_tv_voladd` and asserts via `sent(tv, "vol+")`, then taps `tv_tv_voice` and expects the toast "请先添加机顶盒". Nothing in it touches the digit pad, so a digit key that sends the wrong code, or nothing at all, would go unnoticed.

I'll add a tap on the key found as "5", wait 800 ms the same way the volume step does, and assert `sent(tv, "5")`. The find string is plain "5", not a `tv_tv_`-style id like the other keys, so I still need to confirm that `host.tap` with "5" resolves to the number key and not to some other element showing that text. Checking one digit keeps the test short. I'll place it before the voice-key step so the final toast assertion stays last, and I'll update the doc comment to mention the digit check.